In the restaurant material binding popup, a failed or empty "load more" request leaves the page counter ahead and the footer stuck loading. A failed load-more should let the user retry the same page. An empty page should show "no more data" without skipping pages.

Right now `onError` always calls `binding.refreshLayout.finishRefresh(false)`, even when the request came from a load-more. So the load-more footer is never finished and stays in its loading state. `pageNo` has probably already been incremented before the request goes out, so the next attempt asks for the following page and skips one. The success path is similar. The block that handles list data has no branch for an empty result. An empty page on load-more leaves `pageNo` advanced and the footer not finalized.

I'll branch on `isLoadMore` in `onError`. On load-more I decrement `pageNo` and call `finishLoadMore(false)`; otherwise I keep `finishRefresh(false)`. In the success handler I add an else branch that rolls `pageNo` back and calls `finishLoadMoreWithNoMoreData()`. I still need to check which condition that else hangs off, so that it only covers the empty or missing data case. The redraw that runs for every response stays as it is. A test should check that after a failed or empty load-more, `pageNo` is back to its old value and the footer ends in the right state. It should also check that refresh errors still finish the refresh.